The feed load handler calls the message code it posts after a successful feed load a "fallback", and the flag that picks that path is named the same way. That is misleading: this is the normal path where the feed loaded, the section or feed title is sent on to the UI, and anything else is logged as a failed load. Anyone reading or calling the handler can easily think that argument is only for a degraded case. The naming should say plainly that this is the success message code and the success condition. Behaviour must not change.

Right now the result callback starts with message 10006. It sets a flag when the result code, masked with 0x11000000, equals 0x01000000, and it switches to 10008 for the one code 268439824 (0x10001110). That code has the 0x10000000 bit set, so the flag can never be true for it. When the flag is set, the message becomes the caller's `fallbackWhat`, and after the result message a second bundle carries the section name, or the feed title if the name is blank. When the flag is clear, the handler logs "Feed load failed" with the result text. So the flag marks the loaded case, and "fallback" describes it backwards. The misleading name also appears in the constructor parameter, the field, and the comments that explain the 10008 case and the override.

I'm going to rename the field and constructor parameter to `loadedWhat` and the local flag to `loaded`, and update the two comments to match. I'm not touching the mask, the constants, the message order, or the `errorWhat` and `reloadOnError` handling. Java passes constructor arguments by position, so callers compile and behave the same without edits. Their local variable names and any docs that talk about a "fallback" argument probably still need a look so the wording stays consistent. I'm keeping this a pure rename rather than adding a named success constant or a helper for the mask check, because the goal is clarity with no risk to behaviour.

A test should pin the unchanged behaviour. A code with 0x01000000 set and 0x10000000 clear should post the caller-supplied code first, then the title bundle. Code 268439824 should post 10008 and log a failure. Any other code should post 10006 and log a failure.